Date, time, email and search-matching helpers live in a utility class with the unclear name StringUtils2, and callers across the app import it. The wanted outcome is that every caller uses the single, plainly named StringUtils class, so the code is easier to follow and maintain.

Right now TimingsAdapter imports co.valmera.app.utils.StringUtils2 and calls its formatTime on each Timing's non-null start and end when building the "start - end" text. The other callers do the same: AttendanceActivity uses convertDate, parseDate, formatDate and formatTime, AttendanceHistoryAdapter uses formatTime, DaysAdapter uses padTwoDigits and formatTime, SignUpViewModel uses isValidEmail, and SelectMultiItemAdapter uses matchesQuery. The fix is to rename the class to StringUtils and point every import and call at that name, leaving the method signatures and the caller logic alone.

I'm choosing to do the whole rename at once rather than leave StringUtils2 behind as a forwarding alias. An alias would keep the confusing name around. Before renaming, I still need to check whether a StringUtils class already exists in that package, so nothing clashes. Kotlin callers need the same update as Java ones. A compile across all modules will catch any import I miss. If formatTime is tested, that test should keep passing unchanged, and its outputs should stay the same, with empty strings still used where a time is null.